The comments in CreateStaffActivity that explain how a response is routed by its request tag name the handler and the request accessor differently from the wording being adopted across the other listener classes. A reader comparing files sees two vocabularies for the same mechanism. These comments should use the shared names, the handler as q() and the accessor as apiClient.getCurrentRequest(), so the tag-matching warnings read the same everywhere.

Three comments here warn that the "WORK TYPE" and "STAFF TYPE" tags passed to apiClient.sendRequest must match the strings compared in the response handler, and that the branch is picked from the tag of the current request. They call the handler onResponse() and the accessor apiClient.getRequest(). The comments being reworded across the other listener classes (StaffDetailsFragment, RatingDialogFragment, HomeFragment, AddServantFragment and others) now call the success handler q and the error handler C, and StaffDetailsFragment's comment calls the accessor getCurrentRequest(). This file should follow the same wording so the warnings look alike in every class.

I am changing only comment text. The tag strings, the URLs, the logging and the comparison against apiClient.getRequest().getTag() stay as they are, so behaviour does not change and no test can see the difference. The risk is a comment naming something the code does not call. The handler in this file is still declared as onResponse, and the call is still getRequest(). Before I finish, I need to check how the method and accessor are really declared in the project, so the new comments point a reader somewhere real. The two tag comments must also keep saying that both sides of each tag have to match.